Data-only push messages, meaning ones with no notification body, crash or misbehave in the messaging service. That service assumes a notification is always present. The push test should cover this. A language-change message sent without a body should be handled without error, and the topic list should update to the new language.

The test helper `message(body, ...)` always puts "gcm.n.e" and "gcm.n.body" into the bundle. Because of that, every `RemoteMessage` it builds carries a notification, and the test never exercises a data-only message. The service reads `remoteMessage.getNotification().getBody()` when falling back for a blank title, and again in the notifications-off "delete" branch. With no notification, `getNotification()` probably returns null, so those calls would throw. I'm guarding both reads in the service with a null check. That is simpler than requiring senders to always attach a body.

In the test, I let `message` accept a null body and skip the notification keys in that case. The language-switch test then sends a data-only "category" message with notifications turned off, where it previously used "topics" as the body. That hits the notifications-off path with a null notification. The test should pin down two things: no crash, and the first topic still ends up as "खेल" after the language id is set to "2". Other callers keep passing a body and behave as before.